The tutorial test currently stops after the second tutorial step, and every button in this test class is triggered with a direct performClick call made on the main thread. That proves the click handlers fire. It does not prove that a user could press these buttons, or that the tutorial can be played through to the end. I want the tutorial test to walk the whole tutorial through the flop and the final win, saving screenshots along the way and checking that the board cards are actually visible. I also want every button in the class pressed the way a user presses it.

Right now the tutorial test waits for the tutorial button, found by its content description, and calls performClick on it inside StandIn.onMain. It then checks the first tutorial text, clicks TutorialNext the same way and checks the second text. After that it ends. The update-link tests and the location test follow the same pattern. They click the positive buttons of the download offer, install and location dialogs, plus the Profile and LocationButton views, all through performClick inside onMain. None of these checks go through anything resembling a real touch. A button that is disabled, covered or not laid out can still have its listener invoked directly, so these tests would pass for a screen nobody could use.

My plan is to route every such click through StandIn.press, which takes the view itself. I still need to confirm what press does. The intent is that it delivers a user-style press and fails when the view cannot take one, rather than just calling the listener. Where the view is found by description I keep the lookup on the main thread with onMain and pass the result to press. For the location test, the onMain block that enables the GPS provider no longer performs the click. It returns null, and the press on Profile happens afterwards. The dialog buttons are read with getButton outside onMain and passed straight to press. That is probably fine, since reading a field does not change the view tree, but I should keep an eye on it.

The larger piece is driving the tutorial itself. TutorialNext is not always clickable, because some steps enable it only after an animation or deal has finished. So I hold one reference to the Next view. From step 2 through step 32 I wait up to the same 20000 ms already used elsewhere for next.isEnabled(), then press it. Pressing without that wait would either fail or race with the tutorial. The assertion message names the step being finished, step minus one, so a stall points to the right step.

Step 20 is where the flop shows and step 32 is the win. At each of those I wait again for Next to become enabled so the screen has settled, then save a screenshot named after the step. I also take a "tutorial-0.png" screenshot once the opening text appears. Screenshots alone prove nothing, so at those two steps I also assert that card3 inside common_cards is shown and has a width greater than zero. Checking isShown together with a non-zero width catches a card that is technically visible but was never laid out. The card3 view is looked up once before the loop, so it has to exist in the view tree from the start. If the tutorial inflates the board later, that lookup would need to move.

One edge case is the second wait at the screenshot steps. Its result is not asserted, so a timeout there goes on to the screenshot and the board check. That board assertion then carries the failure, which is acceptable.

The test should pin down four things. The tutorial must advance one step per press without skipping. Next must eventually become enabled at every step up to 32. The board must be visibly laid out at the flop and at the win. The dialog and profile flows must keep their existing outcomes when pressed as a user would, meaning the started activities, finishing state and location updating should all stay as they are.